Mini apps cannot yet ask the pay manager which in-app payment the app offers, or whether the store's billing is ready for a subscription or a one-time product. Both `getIapInfo` and `iapPayReady` on `TUNIPayManager` should answer through the normal plugin call path. `getIapInfo` should report the store's billing (iapType 2, with no user-choice billing). `iapPayReady` should report readiness in its `result` field. When no store is present, it should answer "not ready" as a success, not fail. This lets a mini app decide whether to show a purchase flow at all.

The request and response shapes for these two calls are probably missing from the pay manager's bean package. The manager is left with nothing to take a readiness request or hand back an answer. So I am adding plain holders. The info holder carries `iapType`, where 0 means none and 2 means the store's billing, plus `googleIapEnableUserChoice`. The request holder carries a nullable `subscription`, where 1 means a subscription and anything else, including absent, means a one-time product. The response holder carries a single `result` boolean. Keeping them as bare public fields matches how the other plugin beans appear to be passed through `callAsync`.

While in `TUNIPayManager`, I also want to fix the calls that use unclear single-letter names. It posts its order-status and alternative-billing events through `TUNIEventBus.j`, and I will use `postData` instead. The Gson builder chain `.e().b().s(map)` becomes `disableHtmlEscaping().create().toJson(map)`. As the existing comment says, that serialized string is thrown away and does not affect the response. I am only making it readable, not changing behaviour, and I am leaving the discarded call in place.

The test should run through the real plugin manager under Robolectric with an activity and an opened context. It calls `getIapInfo` with no argument, then `iapPayReady` with `subscription` set to 1. It should pin three things. First, both calls succeed and neither fails. Second, the info reports iapType 2 with user choice off. Third, with no store present, readiness for a subscription comes back false rather than as an error. That last point is the edge case most likely to regress: a billing client that never connects must produce a negative answer, not a failure callback. Whether the one-time product path behaves the same still needs a look.